The monitor settings screen wires its list adapter through single-letter members, `c` for the item click listener and `l` for loading items. That is hard to read and maintain. It should use the adapter's descriptive API for the click listener and list data, matching other screens, with no change in behavior.

Right now MonitorSettingsActivity builds a MonitorSettingsAdapter and assigns a SettingsItemListener to the field `c`. Later it passes `options` through `l`. Those names tell a reader nothing. I probably see the same pattern in other activities, such as the scene list and monitor info screens, which also call `c`, `l`, `h` and `d` on their adapters. So I'll make the same move here: call `setOnItemClickListener` with the listener and `setList` with the options. The descriptive methods likely do the same thing as the short-named members, so behavior shouldn't change, but I still need to confirm that on the adapter base class.

I keep the `settingsAdapter!!` assertion. The comment there explains it, since the adapter is assigned earlier in the same method. Nothing else in this file needs to change. A check should confirm that the settings list still fills with `options` and that tapping an item still reaches SettingsItemListener.